Three screen test classes each carry their own private helper for making a network the active one: EquipmentScreenTest has useNetwork, AroundScreensTest has network, and HeroScreensTest has net. The copies differ in signature, since one takes a type name string, and they all poke a private type-name field by reflection. Setting up connectivity in a test should work the same way everywhere, through one shared helper that takes a ConnectivityManager type or "no network". That keeps the tests shorter, keeps them consistent, and stops new tests from copying the reflection hack again.

Right now each test class builds a connected NetworkInfo with ShadowNetworkInfo.newInstance. Each one forces the "mTypeName" field with ReflectionHelpers, because Robolectric's infos have no type name, and then installs the info through the shadow ConnectivityManager's setActiveNetworkInfo. EquipmentScreenTest and AroundScreensTest pass both the int type and a name like "MOBILE" or "WIFI". HeroScreensTest takes only a string, maps "WIFI" to TYPE_WIFI and anything else to TYPE_MOBILE, and accepts null to clear the active network. That is three copies of the same few lines with three different call shapes.

The tests already share a Screens helper class, which has settle and the text-collecting helpers, so that is where a shared network helper belongs. I'll give it one Integer parameter: a ConnectivityManager type, or null for no network, because HeroScreensTest's offline() needs that case. Taking the int type rather than a name string matches how the Equipment and Around tests already call it, and it avoids the string-to-type mapping in HeroScreensTest.

I'm choosing to stop setting mTypeName in the shared version. This only holds if the production code decides wifi versus mobile from getType() and not from getTypeName(). I still need to check the app's connectivity check before relying on that. If something does read the name, the tests that expect "mobile: nothing is fetched" would start behaving like wifi, or the reverse. Dropping the reflection is worth that check, since it depends on a private framework field.

The call sites then change to Screens.network with TYPE_MOBILE, TYPE_WIFI or null, and the unused imports go from each class. These are Context, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, and RuntimeEnvironment where nothing else uses it. HeroScreensTest still uses Context and RuntimeEnvironment elsewhere, so those imports stay there. No new test is needed. The existing ones have to keep passing unchanged. That covers nothing being fetched on mobile and the server's data being stored on wifi in the equipment and hero lists, the wallpaper prompt off wifi, and the offline fallback to tables when there is no network.